Comments in ProgramListLoader refer to library calls by bare names such as throwOnFailure, isBlank, trim and "the empty list", so it's unclear which call is meant. Readers want each such reference to name the call fully, matching the sibling loaders and dialogs.

In invokeSuspend, three comments name library calls loosely. One says throwOnFailure receives obj. One says a channelId for which isBlank is true returns "the empty list". One says t must be non-empty "after trimming". The code calls ResultKt.throwOnFailure, StringsKt.isBlank, CollectionsKt.emptyList and StringsKt.trim. A reader jumping between the comment and the Kotlin standard library has to guess the owner, and "trimming" reads as a general idea instead of a specific call. The other loaders, such as UpdateChecker and CidMapLoader, are getting the same treatment, so this file should use the same style.

I'm only rewording comments: ResultKt.throwOnFailure, kotlin.text.isBlank, kotlin.collections.emptyList and kotlin.text.trim. I'm not changing the code around them, so behaviour stays the same. The blank-channel early return, the s/e/t filter and its examples (s=1000, e=1000 dropped; missing s defaults to 0) stay as they are. Since only comments change, there is nothing new for a test to check beyond confirming it still compiles.